When a database lookup fails in the inspect copy-and-insert-row service, the error is only printed to the console and processing continues. This leads to a confusing null failure later, or to rows built from missing data. Failures should surface immediately with their real cause.

Three queries run through context.getDBManager().execPrepareQuery inside try/catch blocks that catch Throwable and call printStackTrace(). The queries fetch the source detail line, the material's basic unit data, and the material status by code. On failure the result variable (newDtLine, dtMaterial, dtMaterialStatus) is left unassigned. The code then reads from it anyway, as in dtMaterialStatus.getLong(0, "OID"). So the real database error is hidden behind a later NullPointerException, or the copy goes ahead on bad state. The fix is to stop swallowing and let the failure propagate.

For the source-line query I rethrow e unchanged. That keeps the original type, but thanks to precise rethrow it only compiles if the enclosing method declares the checked exceptions execPrepareQuery can throw, which I still need to confirm. The unit and status lookups look like they sit in helper methods that probably don't declare it, so there I wrap the error in a RuntimeException and keep the cause. I prefer this to declaring throws on every helper. A test should make execPrepareQuery throw and check that the caller gets that exception, or a wrapper with it as cause, rather than a NullPointerException.